The web bridge code that handles messages from H5 pages is hard to read and has spelling mistakes in names. The photo-picker request code constant is spelled "reqeust_code_photo", and Java tests have to call it through that misspelled getter. Other names mislead: a counter called `num`, a variable called `orderId` that holds an org id, a `keyWork` parameter, and backtick-quoted `object` locals that also need an `as String` cast. I want clear, correctly spelled names in the fragment and the web activity, with behaviour unchanged, so the payment and bridge logic is easier to follow.

The fragment's companion exposes `reqeust_code_photo = 111`. The "pickPhoto" branch passes it to `MediaPickerHelper.pickMedia`, and the Robolectric tests read it from Java through the getter the Kotlin property produces, `getReqeust_code_photo()`. So renaming it to `request_code_photo` changes a name the tests can see, not just a local one. Both test classes need the matching getter, and the web activity has its own `reqeust_code_photo`, `reqeust_code_video` and `reqeust_code_address`. Those are used in its `onActivityResult` and its own "pickPhoto" branch, so I rename them in the same pass to keep the two bridges consistent. The value stays 111, so the request code the picker receives does not change. I still need to search the project for any other reference to the old spellings.

In `commonInitWebView`, `num` counts how many times a `wx.tenpay.com` URL has been reloaded with `extraHeaders`. `onPageStarted` resets it to 0 whenever the URL does not start with that host, and the reload only happens while it is below 1. I rename it `tenpayLoads` so the guard reads as what it is. The comparison, the increment and the reset condition stay exactly as they are.

The "addCustomer"-style branch reads `optInt("orgId")` into a variable named `orderId` and passes it as the third argument to `AddCustomerActivity.start`. The key being read is "orgId", so `orgId` is the honest name. The field and the call stay the same. In `callSearch`, the parameter `keyWork` becomes `keyword`. I leave the type `SearchKeyWorkBean` alone, because renaming the class reaches beyond this file. One thing still needs a look: if any Kotlin caller passes that parameter by name, the rename breaks that call.

In the alipay branch of "order", a `var` typed `Any?` holds `payData` read as a string. It is then replaced by the nested `pay_params` when that path exists, and cast with `as String` at the call. Both reads are `getString`, so the variable can simply be a `String` named `alipayParams`, and the cast goes away. The web activity already uses a try/fallback shape there, with its own misspellings `alipayPramas` and `wechatPramas`, which I correct to `alipayParams` and `wechatParams`. I considered restructuring the fragment to match that try-then-fallback order. That would change which read happens first, though in either order a missing `payData` still ends in a thrown exception. I keep the fragment's evaluation order as it is, so this stays a pure rename.

The backtick-quoted `object` locals in "previewImg", "toStudentElegance" and "openNotice", and `obj` in "callPhone", all hold `jsonObject.getJSONObject("data")`. I call them `dataObject` throughout. Each one is scoped to its own `when` branch, so reusing the name causes no clash. In "openNotice" the `url` read from it is still unused; I leave that as it is.

Since nothing should behave differently, the tests should mainly pin down the renamed surface. The "pickPhoto" tests for both the activity and the fragment should assert that the started picker's request code equals `getRequest_code_photo()`. The existing previewImg assertions on photo list and index should keep passing. An alipay order message in both shapes, a string `payData` and a nested `payData.data.pay_params`, would confirm that `openAlipay` receives the same string as before the typed variable replaced the cast.